The walkthrough screen reaches into the pager, tab layout and adapter through short, opaque member names such as `b`, `f`, `n` and `a`. It also refreshes the adapter by hand: it locks the adapter, pokes a stored observer, then notifies a raw observable. The flag that turns off snackbars is called `activeFlag`, which says nothing about what it controls. This code is hard to read and easy to break. The screen should use the standard, documented pager, adapter and tab APIs and clear field names, with the same behaviour as today.

Right now `onCreate` of `WalkthroughActivity` clears `activeFlag` and registers the page listener with `viewPager.b(...)`. It builds the `WalkthroughPagerAdapter` from `n()`, sets the adapter's `fragmentType` and links the tabs through `tabLayout.n(viewPager, false)`. After it fills the adapter's own page id list, it refreshes observers by hand: it synchronizes on the adapter, calls `onChanged` on the field `b` if that is set, and then calls `a.notifyChanged()`. `onResume` and `onPause` get the video page through `pagerAdapter.f(viewPager, position)`. None of these names show their purpose, so anyone reading the file has to guess what each call does.

The hand-written refresh is a copy of what `notifyDataSetChanged` does inside the adapter: notify the primary observer under the lock, then the observable. Calling `notifyDataSetChanged()` keeps the same behaviour and removes this file's reach into the adapter's internal fields. The other calls map the same way. `b` becomes `addOnPageChangeListener`, `n()` becomes `getSupportFragmentManager()`, `tabLayout.n` becomes `setupWithViewPager` with the same `false` argument, and `f` becomes `instantiateItem`. A local wrapper around the manual notify would tidy things a little, but it would still depend on internal fields, so I prefer the real API.

Some names live in other files and must change there too. `BaseActivity` needs to expose `snackbarEnabled` in place of `activeFlag`, and `WalkthroughPagerAdapter` needs a `pageType` field in place of `fragmentType`. The background task that rebuilds the main tabs uses the same manual-notify pattern, so it should move to `notifyDataSetChanged()` at the same time. I still need to check every other use of the old names so nothing still refers to them.

Behaviour has to stay the same in the edge cases. Observers are still notified before `setAdapter`, as today. The offscreen limit of 4 stays, so with five pages `instantiateItem` at position 4 returns the live page and does not build a new one. The video-only mode still uses position 0. A null `fragmentType` still throws at the `switch`, as the existing comment warns, and this work leaves that alone. The tab layout is still visible only when the adapter has more than one page.

A test should start the activity with the full-intro type and with the video-only type. It should check that the tab layout is visible for the full intro and hidden for a single page. It should also check that pausing and resuming keeps the video playback position. A page swipe in the full intro should still reach the registered listener.